The form tests Profite1Test and Fsgelir1Test each carry their own private copy of the same four small table helpers. The first casts a component to a TableWrapper. The second finds a row by its kod2 code. The third reads a row's value column as a string, and the fourth turns a value into a BigDecimal. These copies are identical to each other and to the helpers the form tests already use elsewhere. Keeping several copies invites drift, because a fix to row lookup in one place silently misses the others. The tests should rely on one shared definition and keep exactly the same assertions and behaviour.

Profite1Test opens with four static helpers. The first is t, which casts a ComponentWrapper to a TableWrapper. The second is row, which walks the table's rows, matches the LookupItem in column 0 by its "kod2" value, and throws an AssertionError "no row" plus the code when nothing matches. The third is cell, which returns String.valueOf of column 1 for that row. The fourth is num, which builds a BigDecimal from String.valueOf of its argument. Fsgelir1Test has a word-for-word copy of the same block.

The problem is duplication, not a behaviour bug. Menfeet1Test already exposes helpers with these exact names and, judging by how they will be called, the same signatures, which is why I can point at it. If someone changes how row matches, for example to handle a column other than 0 or to make the failure message clearer, the copies drift and the tests start behaving differently for no reason. I want a single definition.

There are two ways to do this. I could pull the helpers into a new shared utility class, or I could reuse the ones in Menfeet1Test, which is where they already live. A new class is cleaner in the abstract, but it means touching every test that has its own copy and adding a file. Referencing Menfeet1Test directly is the smallest change and leaves that class alone. The calls get longer, for example Menfeet1Test.num(Menfeet1Test.cell(h1, 1015)). A static import would shorten them, but it would also hide where the helpers come from, and explicit qualification keeps that plain. I'll accept the verbosity. The helpers need to be at least package-visible on Menfeet1Test, and the tests need to share its package. Both are probably true given the existing static declarations, but I'll confirm the modifiers there before relying on them.

The semantics have to match exactly. The cell("") assertions, such as h3 3003 and h4 4002 expecting an empty string, depend on cell using String.valueOf of the raw cell value, so Menfeet1Test.cell must not trim the value or map null to anything else. Likewise the compareTo-based numeric checks, such as 25.5 against the edit text and 5460.00 against 1307, depend on num parsing through String.valueOf, which keeps scale-insensitive comparison working. If Menfeet1Test's versions differ in any of these respects, the assertions would change meaning, so I'll compare the bodies before switching.

After the local helpers go, the imports for ComponentWrapper, LookupItem and possibly BigDecimal may become unused in these two files. TableWrapper stays in use for the local variable types. The header, kontrol and XML round-trip code only touches the helpers at their call sites, so nothing else in the method bodies changes. Fsgelir1Test gets the same treatment, including its TableNovler and TableHisse3_AraKisim uses later in the file.

For verification, no new test is needed. The existing tests are the check. opensAndComputesTaxBase should still see 49 rows in h2 and 3 in h4, 1500 at 1015 and at 4001, then 1250 at 4001. The kontrol path should still report "1437.2.2.1 " and then "1448 PROFIT TAX". The reloaded form should still read back 1000 at 1015, 20 at 2037, 300 at 4005, and 1000 at 4001. If all of that passes unchanged in both files, the shared helpers are equivalent.